The playlist adapter still reads the poster URL from the media item's old `imageUrl` field. Since the media item data now exposes this under the name `image`, the adapter needs to follow so that the next-up poster and the playlist item thumbnails keep loading their images.

PlaylistAdapter reads the image URL for `MediaItemData` in two places. When the row is `nextIndex()` and `hasCurrent` is true, it picks the URL into `posterView`, from `item` if there is no header and otherwise from `playlist.get(position)`. When it binds a poster row, it loads the thumbnail into `posterItem.a`. Both read `imageUrl`. The field on the media item data is being renamed to `image`, so these reads have to move to `image` or the adapter will no longer compile against the model. I am doing a straight rename and not adding an accessor or alias on the model, because nothing here needs a second name for the same value.

The branching stays the same. `hasHeader` still decides which object supplies the URL, and the duration fallback is untouched. Other readers of `imageUrl` elsewhere in the project, such as serialization or JSON mapping, probably need the same rename and still need a look. A test should bind a playlist with and without a header and check that `imageLoader.load` gets the item's `image` value for both the next-up poster and the item thumbnail.